In TsActivity, the child-click listener declares a local `adapter` that shadows the lambda's own `adapter` parameter. This makes the code confusing to read and triggers a shadowing compiler warning. The variable should get a distinct, meaningful name, and the intent it builds and the request it starts must stay exactly as they are.

The listener set with setOnItemChildListener on the TsClsAdapter receives an `adapter` parameter. Inside, it immediately casts that to TsClsItemAdapter and stores the result in a new local also called `adapter`. Kotlin allows this but warns about the shadowing. A reader can't easily tell which `adapter` the later getItem(position) call uses, the lambda parameter or the cast local. The same listener also uses `this.intent` next to a local `intent`, so the naming is already crowded. I'll rename the cast local to `itemAdapter` and point the getItem call at it. I won't rename the parameter to `_`, because the cast needs it.

Behaviour does not change. The extras "type", "userName" and "management_id" are put as before, and request code 110 still has to match onActivityResult. Other screens in the project are getting similar name cleanups, such as `i` to `position` and `data1` to `data`, so this fits that sweep. No new test is needed beyond checking that tapping a child item still opens CommitQuestionAct with the same id extra.